The "my leyingdan" screen (and other pager screens in the app) drives its ViewPager through calls named a(), b() and c(), whose meaning is unclear. Nobody can tell which call switches pages, which reads the current page, or what c() does. These calls should use the standard, readable ViewPager methods, with tab switching, edit-mode toggling and page-change tracking behaving exactly as users expect today.

In MyLeyingdanActivity, mViewPager.a(int) runs when a tab is clicked. mViewPager.b() is compared with 0 and 1 in the editCheckBox branch. During setup, a bare mViewPager.c() is called and a(...) also takes the page-change listener. One overloaded letter stands for "go to page" and for "set listener", and another letter stands for "read current page". The same letters mean different things in other places: HomeTabClickListener uses b(index) to jump to a page. So the names are ambiguous. I can't check any call site by reading it, and the overloads can mix quietly. I'll switch to setCurrentItem, getCurrentItem, setOnPageChangeListener and setAdapter in this activity and in the sibling activities (TabLeyingdanActivity, DownloadVideoActivity, TabHomeActivity, GuideActivity, HomeCategoryCallback, HomeTabClickListener), so that every pager call site reads the same way.

The bare c() is the one call where I have to choose a meaning. The pager holds two fragments, createdFragment and collectFragment. I'll make it setOffscreenPageLimit(2), so that neither fragment is torn down when the user swipes, and TabLeyingdanActivity gets the same. Its exact effect before this is unclear, so this needs checking. The edit logic keeps its current shape. It toggles only the fragment on the page now showing, and only when getItemCount() > 0, so edit mode still can't be entered on an empty list.

Tests should check three things. Tapping each tab lands on the matching page. The edit checkbox affects only the visible page. The page-change listener still keeps the tab highlight in sync.